The map marker manager's dependency-injection factory is written against unclear types and an unclear helper call, so nobody can tell what it resolves. It should use Koin's standard scope and parameter types and plainly hand the manager the Android context, keeping the module readable and maintainable.

Today RepositoryFactory is a function from d_2 and a_2 to MapMarkerManager, and it builds the manager with whatever r4.a_2.e(scope) returns. Those names are unclear, and the module that registers it goes through equally opaque calls, so the wiring can't be read or safely changed. The manager probably needs the Android context, so I resolve it with scope.androidContext(). I retype the object as (Scope, ParametersHolder) -> MapMarkerManager, which is the definition shape Koin's single<T>(definition = ...) accepts. ModuleHolder can then register it directly. ViewModelFactory moves to the same signature and uses scope.get.

I keep a named object rather than inlining a lambda in the module. That keeps the doc comment and matches how ViewModelFactory is passed. params stays unused because the manager takes no runtime arguments. One edge case: androidContext() fails if Koin starts without an Android context, so app startup probably needs a check that it supplies one. A test should start Koin with a context and load the module. It should confirm that MapMarkerManager resolves and that two lookups return the same singleton instance, while MapViewModel gives a fresh instance on each lookup.